The navigation tests are labelled with opaque codes: the class comment lists "J2 link routing, J3 back, J4 fullscreen, J6 Body shortcut, J7 open website", and bare "// J2", "// J3" and similar markers sit between the test groups. Nothing in the test file explains what these codes mean, so a reader has to guess, and the markers go stale whenever tests move or are renumbered. I want the tests to describe themselves in plain words, with no reliance on an outside numbering scheme. Test behaviour should not change.

NavigationTest is a Robolectric test class. Its Javadoc names the covered areas by code (J2, J3, J4, J6, J7), and a one-line comment with the matching code opens each group of tests: link routing before linksStayOpenOutsideOrAreBlocked, back handling before backAsksThePageThenGoesBackOrLeaves, fullscreen before fullscreenHidesBarsAndBackRestoresThemCallingBackOnce, the Body shortcut before bodyShortcutWaitsForThePageThenLoadsTheBootstrapWhenUnavailable, and opening the website before openWebsiteOpensTheHubAndReplies. The codes are meaningless inside the file itself, and the gap at J5 suggests a numbering kept somewhere else.

I'll rewrite the class comment as plain English: "Link routing, back, fullscreen, the Body shortcut and opening the website". Then I'll delete the "// Jn" separators. I could relabel each separator with words, but the test method names already say what each test checks, so word headings would only repeat them. The Javadoc summary plus the method names is enough. The blank lines between tests stay so the file keeps its layout.

Nothing executable changes. The constants HUB, OPEN, BARS and BODY, the test bodies and the assertions all stay as they are. Other test files probably carry the same J-codes, and I'll need to check them and clean them up the same way so the suite is consistent. No new test is needed. The existing tests should still compile and pass, which shows the change is comment-only.